Moving a folder to another volume can lose data. When some files inside the folder cannot be copied, such as a symbolic link whose target no longer exists, the move still counts as successful and the original folder is deleted. A move that cannot copy everything should report failure and leave the source folder in place.

When rename fails, as it does across volumes or when the destination does not exist yet, FileManager falls back to copyRecursive and then deletes the source. For a directory, copyRecursive calls itself on each child and ignores what that call returns. Each child copy runs inside its own runCatching, so a child that fails just returns false and the loop moves on. The directory copy therefore reports true, and the move deletes a folder whose contents were never fully copied. The fix is to wrap each child call in check(...), so that a false result throws inside the parent's runCatching and the parent returns false as well. I prefer this to collecting per-child results, because it reuses the runCatching that is already there. Files that were copied before the failure stay at the target, which is better than losing the source.

The service side also needs a look. FileOpService should count an original that is still on disk after deletion as failed and write failedCount into the final update. For the test, I make a folder with a real file and a dangling symlink, then move it to a destination that does not exist yet, so rename fails and the copy path runs. The test checks that the move returns 0 and that day1.jpg is still in the source folder.